The location-result callback that `BleLocationManager` accepts is tied to BLE by its type name, even though a location result (`LocationData`) is not BLE-specific. Callers need a locater-level callback type, so that listeners for location changes do not depend on a BLE-named interface.

Today `BleLocationManager` keeps its listeners in a `HashSet` of `BleLocationNotify`. `startLocating` takes one of them. When a non-null `LocationData` arrives, the manager stores it as `mLastLocation` and calls `onLocationChanged` on each registered notify. A null payload is ignored. The callback shape is just that one method taking `LocationData`. So I introduce a general `LocaterLocationNotify` interface in the `blelocater` package with the same single method, and switch the set's element type, the `startLocating` parameter and the dispatch loop over to it. The behaviour stays the same: null payloads are still skipped, and listeners are still kept in a set, so adding the same listener twice is a no-op.

I rename rather than extend `BleLocationNotify`. Keeping both would leave two parallel callback types with identical methods. Every implementer and caller of `BleLocationNotify` elsewhere probably needs updating, and the old interface probably gets deleted; I still need to check that. A test should register a `LocaterLocationNotify` and confirm that it receives non-null locations and is not called for null ones.